Every screen model builds its request URLs from its own hardcoded string, and the host part differs from file to file, so the same endpoint (for example the school bind call) goes to different servers depending on which screen calls it. We want every request to share one server address and one set of endpoint paths, so pointing the app at a server is a single edit.

Right now SchoolInfoModel posts onSchooleBind and onBindDefaultSchool to full literal URLs, and ChooseSchoolModel also posts its own onSchooleBind to a literal URL, but with a different host. The same mismatch shows up across HomeModel, the group models, the login and register models and the note models. Each call site carries its own copy of the base address, and nothing ties those copies together. That is why they have drifted apart, and any future move of the server would mean hunting through every model.

I'm adding a shared holder in the network package, ApiEndPoint, with one constant per endpoint, built from a single base URL. Each model then posts to those constants. For SchoolInfoModel that means USER_SCHOOLE_BIND and USER_BIND_DEFAULT_SCHOOL. I'm keeping the existing path spellings such as "schoole" and "eaysa" exactly as they are, because the server routes are probably spelled that way. I'm not touching the request building, body parameters or threading. Screens that call the same route, like the two that list group users, should share one constant. Every other model that still uses a literal URL needs the same treatment. A test should check that each constant equals the base URL plus its expected path, and that no literal host strings remain in the models.